The reading-screen tests fake the text-to-speech engine by hand. Each test adds English voice data itself and then calls the engine's init listener directly with success the moment the speaker is tapped. A real device's engine behaves differently: it reports ready on the main thread a little later, once its service is bound. Because the tests skip that delay, they never cover the window where the speaker icon has already switched but the engine is still starting. The tests should run against an engine that starts up the way a device's does.

Today ReadingScreensTest.setUp adds English language availability to ShadowTextToSpeech. After a tap on action_speaker, both the inline speaker test and the speak() helper get the shadow of TtsHolder.tts and call getOnInitListener().onInit(TextToSpeech.SUCCESS) themselves. So the engine becomes ready at whatever moment the test chooses, not on its own schedule. The inline test even calls host.settle(100) before it checks that the icon is speaker_24, which means it cannot tell whether the icon changes at once.

The host now owns the speech engine. Host's setup adds English, and its SpeechEngine shadow posts onInit(SUCCESS) to the main looper 50 ms after initTts. Given that, the tests should stop adding the language and stop firing the listener. They just tap and let time pass.

In the speaker test, I idle the main looper only without advancing time, then assert the icon is already speaker_24 while the engine is still starting. Then I settle 100, which is past the 50 ms delay. After that I check the locale, the spoken text containing names 3, 15 and 0 plus the interpretation, and the icon back to speaker_off_24. The later settle call moves up, since by then speech has completed. The speak() helper becomes tap plus settle(100) before it returns the shadow. The TextToSpeech import goes and Looper comes in. robolectric.properties needs to name the host's engine shadow, probably with a check that it is picked up.